The IntProgressionIterator constructor takes parameters named i, i2, i3 and uses a local called z. Readers can't tell which argument is start, end or step without working through the logic. The names should say what they mean so the direction check and the empty-progression handling read plainly.

Today the constructor stores i3 as step and i2 as end. It computes a boolean z that becomes false when the progression is empty: with a positive step that means start is greater than end, otherwise start is less than end. It then sets more from z, and sets next to end when empty and to start otherwise. The behaviour is right, but the opaque names hide it, and the doc comment already talks about (start, end, step). I am renaming the parameters to start, end and step and the flag to hasElements. The logic stays exactly as it is. The parameters named end and step now shadow their fields, so those field writes must stay qualified with this.

IntRange's constructor has the same problem with i and i2. It calls super with a step of 1, so I am renaming those to first and last to match its toString. This is a pure rename, so existing tests should pass unchanged. It is still worth pinning down (1, 5, 2) yielding 1, 3, 5. For an empty progression, a test should check that hasNext is false immediately.